The sketch editor's "other tools" pane has no instrumented tests. Nothing checks that the ruler straightens a stroke, that choosing the ellipse guide replaces the ruler, or that two-finger gestures zoom the canvas, reset, and rotate it only when rotation is turned on. These behaviours can break without anyone noticing. The region test also has a weakness: its duplicate and cut passes each rely on one undo to restore the canvas, so they can leak state into each other. I want tests for these tools, and I want each region pass to start from a known canvas.

In `aSelectedRegionIsClearedDuplicatedAndCut`, two horizontal strokes are drawn at a third and two thirds of the canvas height. The test then selects around the first stroke and clears it. After that it loops over duplicate and cut. Each pass selects again, applies the tool, drags the pasted layer down 50 pixels, leaves with `onBackPressed`, checks the pixels, and finally clicks undo once, hoping that restores the canvas for the next pass.

I don't trust that single undo. One paste and move may leave more than one undo step, and the clear before the loop has already erased the first stroke. So it is unclear what the cut pass actually starts from. The cleaner approach is to call `setUp()` at the top of each pass, which probably gives a fresh editor, and then redraw both strokes. The stroke drawing becomes a small helper, `drawTwoStrokes`, so the opening and each pass share it. Because the helper now owns the stroke x position, the loop works out `x` itself from `mCanvas.centerX()`. The trailing undo goes away.

For the other tools I need a helper that opens the pane via `editor_tool_other` and clicks an item in `pane_grid` by position. After that it should re-read `mCanvas` through `getCanvasRect`, because a tool may move or rescale the canvas. From what the tests expect, position 0 is the ruler, 1 the ellipse guide, 4 the zoom reset and 6 the rotation toggle. I should confirm those indexes against the pane's adapter before relying on them.

The ruler test records the blank colour at the canvas centre before drawing. The ruler lies level a third of the way down the display, with its edge half a brush above that line. So I drag from roughly 12 pixels above that line, sloping 6 pixels across 80. A helper, `firstDrawn`, scans a column downward for the first row that isn't blank. If the ruler works, that row is the same at x−35 and x+35, even though the finger moved down. Then picking the ellipse guide must show an `EllipseGuideView` and must remove the `RulerView` entirely, not just hide it, so I assert that `find` returns null.

Two-finger gestures need hand-built MotionEvents. The helper places the two pointers symmetrically around the canvas centre, moving from radius r0 at angle 0 to r1 at angle a1 in ten steps. It sends ACTION_DOWN, then ACTION_POINTER_DOWN with pointer index 1 shifted into the action, then moves, then POINTER_UP and UP, with timestamps spaced apart. Spreading the fingers from 30 to 90 should raise `getZoomFactor` well above the start; I require more than 1.3 times, which leaves room for damping. The reset tool must bring the zoom back to within 0.01 of the starting value.

For rotation there are two cases. With rotation off, turning both fingers by π/4 at a fixed radius must leave `getCanvasRotation` at 0. After the toggle, the same gesture must rotate the canvas by more than 10 in absolute value, probably degrees. This needs `getZoomFactor` and `getCanvasRotation` to exist on `SketchView`; I still need to check that they are public and report what these assertions assume.